Opening the edit area from the home screen can crash in two cases. One is a font whose file name has no dot. The other is a call that arrives after the fragment has been detached. Opening the editor should not crash in either case. A font without an extension should simply get an empty extension.

Today `openEditArea` takes the first font in the list. When `font.font_file?.name` is non-null, it takes the substring starting at `indexOf(".")` and uses it as the extension. It then appends that to `QuotesApplication.fontPath + font.name` to build the local font path. If the name has no dot, `indexOf` returns -1 and `substring(-1)` throws. I'll read the name once into a local, check `contains(".")`, and fall back to an empty string when there is no dot. The comment says the extension keeps everything from the first dot, so "abc.bold.ttf" gives ".bold.ttf", and that must still hold. I'm not switching to `lastIndexOf` or a file-extension helper, because either would change that documented behaviour.

The second crash: this method is probably called from an async callback, such as a download or network response. It can land after the fragment is gone, and then anything in the method that needs a context would fail. An `isAdded` guard at the top is the smallest fix. Tests should cover a dotless name giving "", a multi-dot name keeping everything from the first dot, and a call on a detached fragment doing nothing.